Callers of the request classes' parseResponse currently have to cast the result to the concrete return type, as in the add-to-cart handler of MarkerDialog. Parsing should hand back the correctly typed return object directly, removing redundant casts and making type mistakes show up at compile time.

Today the add-to-cart success handler in MarkerDialog casts the value from addShoppingCarRequest.parseResponse(returnData) to AddShoppingCarReturn. Then it logs it, updates the cart badge through notifyShopCartNun with getCartTotalNum, and opens the cart. The same cast pattern shows up in AreaPushDialog, BaseMiaoFragment and LoginPwdFragment. In LoginPwdFragment it is even a raw LoginReturn cast assigned to a parameterized variable. The cast exists because parseResponse probably returns a general base type instead of the concrete one. I expect the request classes to carry their return type generically, so parseResponse can be typed per request. That work happens alongside this change and I still need to confirm it covers every request used here.

With that in place, I only drop the casts. The handler keeps the same behaviour: log, badge update, cart navigation, dialog close. I don't add a null check, since the surrounding flow doesn't change. The main thing to pin down is compilation. Each call site should type-check without a cast, and a wrong target type should fail at build time rather than throw ClassCastException at runtime.